The listener that re-attaches the RTL view to a map editor's source editor checks for a property change using a bare number, 258. Nobody can tell what event that means. The check should say plainly which workbench property it reacts to, and the behaviour should stay the same.

Right now `propertyChanged` in `RtlViewEditorListener` compares `propId` against the literal 258. When it matches, it casts the source to `INaturalMapEditor` and calls `parent.addListenerToEditor` on its Natural source editor. The Javadoc also just says "property 258". Eclipse already defines this as an editor-input change in `IWorkbenchPartConstants.PROP_INPUT`. Using that constant, and naming it in the Javadoc, records the intent. It also ties the check to the platform's definition instead of a copied number. I would rather refer to the platform constant than add a local constant, which could drift or just repeat the magic number.

The constant's value is 0x102, which is 258, so the runtime behaviour does not change. The cast assumption stays the same: only map editors get this listener, which is registered in `partActivated`. The only other change needed is the new import. A test could fire `PROP_INPUT` on a mock map editor and check that the re-attach happens, then fire some other property and check that nothing happens.